The offline supports query in SupportsQuery never closes the Cursor it gets from the local database. It leaks one cursor on every path: when the row count is too high, when the grouped supports are too many, when the result is delivered, and when something throws. A map that pans and zooms runs this query again and again, so open cursors pile up until the app runs short of cursor windows or memory, and SQLite warns about unclosed cursors. The cursor should be closed once the query has answered or failed, whatever path it takes.

Right now the subscribe method in SupportsQuery runs reseauxMobilesDb.query with a SimpleSQLiteQuery and holds the Cursor in cur. It reads all of it and then leaves it. There are two early exits. If cur.getCount() is over 3000 it hands an error to emitter.tryOnError, or to RxJavaPlugins.onError if that is not delivered, and returns. After grouping, if supports.size() is over 200 it errors the same way. Otherwise it calls emitter.onSuccess. On none of these paths is cur.close() called. The outer catch only prints the stack trace, so a failure partway through the loop leaks the cursor too.

The cause is that the cursor's lifetime is not tied to any scope. A plain close() at the end of the method misses the early return on the 3000 check and any exception. The simplest fix that covers every path is to wrap everything after the query call in its own try with a finally that calls cur.close(). The outer try/catch stays where it is, so errors are still handled the way they are now. I keep the inner try separate from the outer one rather than merging them. If query itself throws, there is no cursor to close, and it is simpler not to deal with a null cursor in a shared finally. Java try-with-resources would also work, since Cursor is Closeable. The explicit finally keeps the existing structure, with the early return, and changes no behaviour beyond closing.

One point needs care. The finally runs after emitter.onSuccess or tryOnError has been called. The list handed to onSuccess is plain ItemSupport objects built from values copied out of the cursor, through getLong, getDouble and getString. So closing afterwards does not take anything away from a downstream consumer. groupedSupport takes the temp lists and maps, and it probably copies what it needs. That is worth a quick look, since tempId and the maps are cleared and reused, but that concerns grouping and not the cursor. The early return inside the inner try still passes through the finally, which is exactly what fixes the 3000-rows path.

Nothing else in this file has to change. The grouping loop, the azimuth parsing that skips bad parts, and the fh and directivity maps all keep their logic. Only their indentation moves into the inner try. The error messages and limits stay as they are.

For a test, the Room database in the use-case test can be built with a wrapping open-helper factory. Its writable database records every cursor that query returns. The test inserts one support row and one info row, runs OfflineSupportsListUseCase.execute on a single-thread executor, waits for it with blockingGet, then shuts the executor down and awaits termination. That matters because onSuccess releases blockingGet before the finally has run on the worker thread. Waiting for the thread to end makes sure close() has happened before the assertion. The assertion should check that some cursor was recorded, so the test cannot pass trivially, and that every recorded cursor is closed.

The error paths are covered by the same finally, but a test could also pin down the over-3000 case. That takes too much data to be a cheap test, so the success path is the one worth locking in now.